The agreement dialog can be recreated by the system, for example after a configuration change, and nothing checks what it does afterwards. If the recreated dialog loses the version it was shown for, accepting it could record the wrong agreement version. I want a test proving that agreeing in a restored dialog still stores the version originally asked for.

AgreementHelper.showAgreementDialog takes a fragment manager, a version string and a callback, and shows an AgreementDialog under the tag "AgreementDialog". Accepting it should store the version in AppShareUtil under "privacy_policy_and_user_agreement". The existing tests only exercise a freshly shown dialog. The risk is recreation: the fragment manager rebuilds the dialog through its no-argument constructor, so anything held only in fields, such as the version or the callback, is gone. I still need to confirm how AgreementDialog keeps the version, probably in its arguments. Whatever it does now, a test should fix the behaviour in place.

In Robolectric, I build and set up an AppCompatActivity, show the dialog with "20240101", and idle the main looper so the transaction commits. Then I call controller.recreate() and idle again. I look the fragment up by tag in the new activity's supportFragmentManager rather than reusing the old reference, because only the restored instance matters. I click txt_agreement_agree and assert the stored value is "20240101", with "-1" as the default so a missing write shows up clearly. I leave the callback out of the assertion, since it may not survive recreation. The test pins down only the stored version.